The Robolectric test helpers and test classes carry leftover clutter: internal journey labels like "J12" in doc comments, redundant casts on findViewById, and a one-use local in TestMedia.setUp. The code should read cleanly, without changing what any test checks.

In TestMedia.setUp I clear the file list, point StorageConstants.rootFolder at external storage, and grant read and write storage permissions to the Robolectric application. Then I register the content provider under "media". The application goes into a local named app, and that local is used exactly once, in the shadowOf call. The local adds nothing, and it is the only reason android.app.Application is imported. So I pass RuntimeEnvironment.getApplication() straight to shadowOf. This matches how PickerAndCollagesTest already calls shadowOf(RuntimeEnvironment.getApplication()) when it denies and grants permissions.

I then drop the unused import. Behaviour stays identical: the same two permissions are granted before the provider is set up. The existing tests that call TestMedia.setUp cover this. No new test is needed, only a compile-and-run of the suite to confirm nothing else in this file relied on that import.